In the prepping screen, several values come from stale or incomplete data. The "completed from printing or prepping" state is read as a stored, possibly empty flag, so the -2 to -3 printed-state rule can misfire, and the two prepping screens read it differently. Shelf life for a prepping or thawing row ignores the item's current prepping record. Editing a row's quantity refreshes it through a one-off path. The completed state should always be evaluated the same way, shelf life should reflect the item being prepped, and quantity edits should refresh like any other quantity change.

Today the fragment treats isCompletedFromPrintingOrPrepping as a stored property. When it builds the printed dictionary and when it records a newly created prepping/thawing item, it turns printedValue -2 into -3 for completed items. The schedules-for-counts fragment compares the same thing with "== true", which suggests the value can be null there. As a stored flag it can drift from the item's real state, and null is quietly read as "not completed". I plan to make it a function that derives the answer each time it is called, and to update every call site in both fragments. The -3 mapping and the -1 fallback stay as they are.

Utilities.getShelfLife currently receives only the item data, the activity and the product configuration. Both places that call it, the one using preppingItemData.activity and the one using activityType, have an updatedPrepping value nearby, probably the current prepping/thawing record. Shelf life can depend on what is actually being prepped, so I will pass updatedPrepping between the activity and the configuration. I still need to check the other callers of getShelfLife across the project and update them the same way. I am not adding an overload that leaves the record out, because that would let the stale result live on.

The onUpdatedItemCallback from the quantity dialog currently calls onUpdatedItem with the prepping items it receives. I want it to go through QuantityChangedRefreshAction(this, it) instead, so that a dialog edit refreshes the row the same way as any other quantity change. The callback's argument then becomes unused. I need to check whether onUpdatedItem has any other callers before I remove or keep it.

The calculation rules are moving into PreppingThawingManager. The tests should pin down the following. A thawed case makes four containers. Containers left to thaw are the planned containers less the counted ones, in whole cases, and never below zero. A user's own container value replaces the suggestion and marks the result as modified. For the completed-state change, a test should check that a completed item with printedValue -2 is recorded as -3, and that an item that is not completed keeps its printed value, or -1 when there is none.